The photo form screen reads its "file" route parameter through an explicit nullable cast that is probably redundant and likely draws a compiler warning. The cast and the import kept only for it should go, with no change in behaviour: a missing parameter must still mean no photo.

In initState, PhotoFormActivity fills the view model state by calling parse(this@PhotoFormActivity, "file") and casting the result with as File?. The java.io.File import appears to exist only for that cast. The state's file property already fixes the expected type inside copy(...), so if parse is generic in its return type, Kotlin can probably infer File? by itself. That would make the cast redundant and the likely source of a warning. I still need to check parse's signature to confirm that inference happens.

The fix is to drop the cast and the unused import rather than adding an explicit type argument, since the property type already carries that information. The edge case in the comment must still hold: a missing "file" parameter yields null, and ifDropFormData treats null as no photo taken. A test should open the screen without the parameter and check that the state's file is null. A second test should pass a real file and check that it comes through unchanged.